Several activity test classes each carry their own private copy of the same small helpers: one that types text into a field on a screen, and one that reads a view's text. These duplicates should be consolidated into one shared copy so the tests stay consistent and are easier to maintain.

In LaterAccountScreensTest, private static type(Activity, int, String) casts the view to EditText and calls setText, and text(Activity, int) casts to TextView and reads getText().toString(). AccountTest already has the same two methods, only private. PayTest has its own text helper and still types into login fields with raw EditText casts. BookInforActivityTest has a text variant that takes a BookInforActivity. I plan to make AccountTest's pair package-private and statically import them into the other tests in com.tortemex.openbook.activity. I prefer this over a new utility class because the canonical copies already exist and every caller is in the same package.

In this class I drop both private helpers and the imports they alone used: Activity, EditText and TextView. Since call sites keep the names type and text, they resolve to the imports without edits. BookInforActivityTest's version takes the narrower BookInforActivity, so the Activity signature still accepts it. There is no behaviour change, so the existing tests compiling and passing is the check that matters.